The chat fragment base keeps the room's admin uids but has nowhere to hold the room's admin quick messages. The admin message list needs a shared place on the fragment for those entries, so that other chat screens can read the same set.

ChatFraBase already holds per-room state as public fields. adminList holds the admin uids from the last admin list request, and roomState holds the last room event. Nothing holds the admin quick messages, though. Those entries are typed by the item class nested in the admin message list adapter, AdminMsgListAdapter.AdminMsgItem. I'm adding a public list of that type, adminItems, next to adminList. It starts as an empty ArrayList so readers never hit null before the list fills it.

I'm reusing the adapter's nested item type rather than defining a separate model class. That keeps one representation and needs no conversion, though it ties the base fragment to an adapter class. That costs little here because it only adds an import. Since the adapter is the intended writer, I still need to check how it assigns or appends to adminItems. I also need to check whether the list should be cleared on a room change. A test should confirm the field starts empty and non-null, and that it reflects what the adapter puts in.